Stopping a Peer doesn't really stop it. After stop(), the incoming connection handler stays blocked in accept() and keeps the listening port bound, so a new server can't open the same port. On top of that, a message reader that is removed while a message is being handed out can break delivery. Stopping should free the port promptly and quietly.

Today stop() only sets running to false. The IncomingConnectionHandler keeps its ServerSocket as a local inside run(), so nothing else can reach it. The accept loop then sits in accept() until some client connects, and only after that does it notice the flag and close the socket. Until then the port stays occupied. To fix this, stop() has to close the socket itself. Closing it makes the blocked accept() throw, which ends the thread and releases the port. So I'm turning serverSocket into a field on the handler, and stop() closes it when it is non-null. The catch block currently logs "unable to open port" for any IOException. I'll only log that while running is still true, so a deliberate stop isn't reported as a failure.

Separately, the message dispatch loop indexes into readers with readers.size() while calling message() on each one. If a reader removes itself during that call, entries shift and the next one gets skipped. I'll iterate over an array snapshot of readers instead. The test should stop both peers, wait briefly, and then bind a new ServerSocket on the same port to prove the port is free.